The Year tab no longer fits the shared base fragment that all five tabs extend. It overrides a setup hook the base no longer calls, and it uses listener types the base no longer declares. It also passes the old context object where the database calls and the list adapter now expect the fragment's data store. The Year tab needs to build again and set itself up through the base's startup path. Its message handling, button taps, event list and year percentage must work as before, in line with the Week and Month tabs.

YearFragment still overrides initData and registers a BaseFragment.OnMessageListener and a BaseFragment.OnViewClickListener. It calls DataDB.getTheMomentDateToday(context) in both loadEvents and updatePercent, where it holds the result as j_2, and it builds MainEventYearAdapter with context. The base fragment now declares an abstract onInit, nested MessageListener and ClickListener interfaces, and a public DataStore field named realm. Against that base, initData overrides nothing, the two listener types do not resolve, and onInit is left unimplemented.

I will rename the Year tab's hook and listener types to match the base instead of giving the base aliases for the old names. The base is shared by five tabs, and WeekFragment and MonthFragment are already moving to onInit, setMessageListener, MessageListener and ClickListener. Aliases would keep the divergent names alive. The same reasoning applies to the data calls: they take realm, as the Week and Month loaders do, and the j_2 import goes away in favour of v<DataDB>. The click registration call also needs a check, to make sure it targets the base's setClickListeners.

Ordering matters here. The base's onCreateView inflates the layout and binds the views. It then sets realm and registers with EventBus before it calls onInit, so realm is non-null by the time onInit reaches loadEvents and the adapter setup. Messages are only forwarded while the listener field is set. The bus registration ends in onDestroyView. I still need to confirm three things: that DataDB.getTheMomentDateToday accepts a DataStore and returns something assignable to v<DataDB>, that the dataList field's type matches that, and that MainEventYearAdapter's constructor takes a DataStore as its first argument.

A test should check that the fragment compiles and initialises through onInit. It should also check the message routing:
- message 3 rebuilds the list, the clock, the ring and the percentage
- message 4 redraws only the ring
- message 12 hides the pro entry
- message 13 refreshes the ring only when the stored position is 1
- message 16 hides the point
- other codes do nothing

For updatePercent, the default image should show when the day's events are null or empty, and 31 December should still give 98%. The point's visibility rule should also stay the same: with neither preference set, both values default to "0" and the point stays hidden.